The shield's async callbacks are typed with `p20`, an unclearly named type from the unrelated `com.ixdario.fido.sdk` package. Every Java caller has to import it. I want these callbacks to be ordinary Kotlin function types so the API reads clearly and depends on nothing foreign.

Today `STShield` declares callbacks such as `applyPersonalCert`'s as `p20<ApplyCertResult, Unit>` and forwards results with `callback(it)`. As a result, `CertUtil`, `CertUtils` and this test all import `com.ixdario.fido.sdk.p20`. `CertUtils` builds anonymous `p20` subclasses. In this test, `sdk()` returns a `p20<T, Unit>` lambda that stores the result in `sdkResult[0]`.

I could wrap `p20` in a project-owned interface. A Kotlin function type like `(ApplyCertResult) -> Unit` is simpler: it compiles to `kotlin.jvm.functions.Function1`, Kotlin callers can pass lambdas, and Java code can still use anonymous classes or lambdas that return `Unit.INSTANCE`.

Every `STShield` method taking `p20` has to change, along with the `CertUtil` wrapper signatures, the `CertUtils` anonymous classes, and the KDoc that names `p20`. Other callers probably exist and still need a look. Here, `sdk()` just becomes `Function1<T, Unit>`. A test should check that the lambda still compiles where a shield method expects a callback and that the SDK result still reaches `sdkResult`.